The partial select should do only what its name says: read the columns the caller names and nothing more. Today a partial select with no columns named quietly reads every column, which hides a caller's mistake and overlaps with what selectAll already does. The statement also carries its own attribute-name check and an empty-list default for its rows, which duplicate table logic that is being trimmed at the same time. The class should become a thin wrapper around the table's column select.

Right now select looks up each name with getAttributeIndex, throws its own IllegalArgumentException naming the table when the index is below 0, and only then adds getColumn(index). execute swaps an empty mColumns for mTable.getColumns(), so a statement with no select call reads whole rows. mRows starts as Collections.emptyList(), so getRows is never null. The table's getColumn is losing its range check in the same effort, and selectLongColumnByPrimaryKey and the query criteria are being cut back similarly, so the statement's extra guard would be the odd one out.

I make select a single line, mTable.getColumn(mTable.getAttributeIndex(name)), and execute passes mColumns straight to _selectColumns. If no columns are named, the list passed is empty, and I still need to check what _selectColumns builds from an empty column list, since it probably produces an invalid SELECT and fails at the database. For a full row, callers should use selectAll. An unknown name now reaches getColumns().get(-1), so the caller gets the list's index exception instead of a message naming the table. mRows loses its initial value, so getRows returns null until execute runs. Its comment and the Collections import go, and the class comment drops the "all when none is named" wording.

Callers that relied on the no-column fallback or on getRows being empty before execute need a look before this lands. Tests should pin down that only the named attributes are filled in the rows read, that criteria, order-by and limit still reach _selectColumns, and what an unknown name and an empty column list now produce. They should also document that getRows is null before execute.